ContinuationCallback, the id-dispatched callback class, still depends on short opaque aliases: the single-argument function interface `l_2`, the unit value `m_2.a`, and the null-check helpers `nf.i.e` and `nf.i.d`. These names say nothing about what they are, which makes the class hard to read. It also ties the class to aliases that the rest of the codebase is moving away from. The class should refer to the standard Kotlin function type, the Kotlin unit singleton and the Kotlin null-check intrinsics by their real names, with every case behaving exactly as it does today.

ContinuationCallback is one class that implements a one-argument function interface and picks its behaviour from `id`. Its cases cover several things: removing a posted callback, resolving a JS prompt result, reporting how many geofences were registered, forwarding a deferred's completion or error to a continuation, completing a future completer, merging configs, waking a list of waiters, and removing a job from an owner's set. Most branches end by returning `m_2.a`, which works as the unit value. Case 3 guards its receiver and destination with `nf.i.e`, and case 6 checks the merged config with `nf.i.d` under the message "mergeConfigs(...)". The class declares `implements l_2`, which is the one-argument function type.

I want the class to name these through the real Kotlin types. The aliases carry no meaning, so a reader has to look them up each time. `Function1` and `Unit.INSTANCE` show directly that this is a Kotlin lambda returning unit. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` show plainly what the two kinds of checks do. I am assuming that `l_2`, `m_2`, and `nf.i`'s `e`/`d` stand for exactly these, based on how they are used: `e` takes a value and a parameter name such as "<this>", and `d` takes a value and an expression description. I should confirm that by reading those classes before switching anything over.

The smallest faithful change is to replace the imports and the references while leaving control flow untouched. I could wrap the Kotlin calls in helpers of my own, but that would just bring back another layer of indirection. I could also split the class into separate lambdas per id, but that changes structure and dispatch well beyond what this task calls for. So the switch on `id`, the casts, and the error routing in case 3 all stay the same. In case 3, a CancellationException still goes to B, other errors still go to g0, and `source.t()` is read only when the error is null.

There are edge cases where equivalence matters. Callers probably compare the result against the unit value or simply discard it, so `Unit.INSTANCE` has to be the same singleton that `m_2.a` resolves to. If `m_2` is a separate class, identity comparisons elsewhere could break. The null-check helpers need to throw the same exception type with the same message. If `nf.i.e` throws something other than NullPointerException, any caller that catches it will notice. Case 6 keeps its fallback IllegalArgumentException "Required value was null." no matter what. Case 1 returns whatever `WebChromeClientImpl.j` returns, and case 6 returns the merged config, so those two return paths are unaffected.

Other code probably still hands instances of this class to APIs typed on `l_2`. If `l_2` is not literally the same interface as `Function1`, those call sites need to be retyped, along with any code that constructs or casts to this callback. The remaining uses of `m_2` and `nf.i` in other files probably move over at the same time so that both vocabularies do not live side by side.

For tests, I would run each id through `invoke` and check that every unit-returning branch gives back `Unit.INSTANCE` by identity. Case 3 needs three runs: a null error, a CancellationException, and some other Throwable, confirming each is routed to the expected continuation method. Passing null for the source in case 3 should throw the Kotlin null-parameter exception naming "<this>". Case 6 should return the merged config when an entry is found and throw IllegalArgumentException when it is not.